The product registration screen for employees does not use the Firebase Android SDK's public API. It imports helper and listener types from unclear packages and calls the database, auth and action bar through short, unreadable method names. Because of this it probably does not build against the real SDK, and nobody can tell what each call does. The screen should use the standard Firebase calls for setup, queries, listeners and listener removal. At startup it should initialize Firebase and install App Check with the Play Integrity provider, the same way the other employee screens are being moved.

Right now `initialize()` calls `ActivityHelper.initialize(this)` and `ConfigManager.getInstance().install(AppConfig.getDefault())`, and those come from the packages `core`, `config` and `settings`. It gets the database through `FirebaseDatabase.b()` and `database.e()`, and the user through `auth.e()`. The listeners are typed as `database.DatabaseError` and `database.ValueEventListener` and override methods named `a` and `b`. Queries are built with `J()`, listeners are attached with `c(...)` and removed with `s(...)`, and snapshots are read with `d()`, `c()` and `i(...)`. What each of these does is unclear. Because the imports don't resolve to the SDK's types, the overrides probably never match the real `ValueEventListener`, so the callbacks would not fire even if the code compiled.

My fix is to map each call to its documented SDK name. Setup becomes `FirebaseApp.initializeApp` plus `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`. Then `FirebaseDatabase.getInstance()`, `getReference()`, `getCurrentUser()`, `getRoot().child(...)`, `addValueEventListener` and `removeEventListener`. The callbacks become `onCancelled` and `onDataChange`, reading `getMessage()`, `getChildren()`, `exists()`, `getValue(...)` and `getUid()`. In `onCreate`, `getSupportActionBar().l()` becomes `hide()`, which matches the comment about turning off the native title bar. I am not wrapping these calls in a local helper class, even though the old `ActivityHelper` and `ConfigManager` names suggest that approach. A wrapper would bring back the indirection that makes this file hard to read. The other screens, `Listar_Fornecedor_Func`, `PainelFuncionarioNovo` and `ReposicaoPorFornecedor`, take the direct SDK route in the same pass, so this file should match them.

Listener removal is the part I have to keep exact. `removeListeners` already checks each of the four listener fields for null. When there is no signed-in user, none of the listeners are attached, so every field stays null and the method skips them all. Each remove has to pass the same object that `addValueEventListener` returned to the matching query field, and the mapping keeps that pairing. The `onCancelled` handlers still show the dialog and dismiss `progressDialog`. The product loader keeps its `getMessage().toString()` concatenation, which is redundant but harmless. The permissions load still reads the record only when `exists()` is true.

Some chained calls are still in short form: `G(...)` after `child`, `q(...)` for ordering, `b(...)` on the single product read, `O(produtos)` on save, and `i(...)` inside the category and supplier loops. These still need a look. Until each one is confirmed against the SDK, the file may not compile. I would rather check each one than guess what it maps to.

The removed `core.ActivityHelper`, `config.ConfigManager` and `settings.AppConfig` imports, and the `database.*` listener imports, should no longer be referenced from this file. Whether those packages are still used anywhere else needs checking. The App Check dependency also has to be in the build for the new imports to resolve.

For tests, I would pin down four things. First, with a signed-in user, opening each picker attaches a listener, and destroying the activity removes exactly those listeners. Second, with no user, `removeListeners` does nothing and does not throw. Third, a cancelled query shows the error text from `getMessage()` and closes the progress dialog. Fourth, a missing `Func_Vinc` record leaves `objFuncionarios` unchanged. A build against the real SDK is the first check, because it will also show which of the remaining short calls fail to resolve.